On the usage data screen, tapping the pick-car row does nothing, so a user with more than one fueling device cannot switch which device's usage is shown. Tapping the row should open device selection, and the screen should then show the chosen device's texts and chart.

Right now `initListeners` in `UsageDataFragment` is empty, so `rlUsageDataPickCar` has no click behaviour. The fragment already holds `onChooseChangeFuelingDevice`, a `selectedFuelingDevice` field and `mGetUsageInformationResponse`. The device-choosing bottom sheet is getting a list whose row tap reports the device through `OnFuelingDeviceSelect.selectedFuelingDevice` and then closes. So I only have to hook the row up to `changeFuelingDevice` and give it a callback. `onChooseChangeFuelingDevice` may be null, so I guard for that.

Two things have to happen in the callback. When a device is picked, I store it in `selectedFuelingDevice`. When the new `GetUsageInformationResponse` arrives, I replace `mGetUsageInformationResponse` and rebuild the screen from it. I rerun `initTexts` with the app translations and `initAdapters` for the chart, rather than patching single views. I still need to check that `initAdapters` can safely run a second time.

A test should check that picking a device and then getting a response leads to texts and chart values built from the new response.